In WeakFragmentWorkflowHost, two methods look up the fragment registered under the workflow tag and keep it in a local named workflowFragment2. That name reads like a numbered duplicate of workflowFragment, which sits right beside it, so it is hard to tell which variable holds the lookup result and which holds the fragment finally used. The local should get a name that says what it holds, with no change in behavior.

Both methods work the same way. They call findFragmentByTag with WorkflowFragment.WORKFLOW_FRAGMENT_TAG and cast the result to WorkflowFragment into workflowFragment2. If that is null, they create a WorkflowSupportFragment, add it under the tag and assign it to workflowFragment. Otherwise they copy workflowFragment2 into workflowFragment. The first method then goes on to handle the workflow record, and the second returns workflowFragment.getRecordStore(). A ClassCastException from the cast is caught in both. The trouble is the name alone: "2" says nothing about the variable's role, and next to workflowFragment it looks like a copy.

I'll call it taggedFragment, since it holds whatever is found under the workflow tag, or null. That keeps it clearly apart from workflowFragment, the fragment actually used. I'm not merging the lookup straight into workflowFragment, because keeping the two separate makes the found-or-created branch easy to follow. Pulling the repeated lookup-or-create block into a shared helper would be a larger change than a rename calls for.

The rename covers the declaration, the null check and the else assignment in both methods. The cast, the add-and-commit and the catch stay as they are, and the existing comments about the cast and the asynchronous commit still read correctly. The variable is local, so nothing outside these methods should refer to it. Since behavior doesn't change, there is no new test to write. Any existing tests of these two paths should pass unchanged, and a compile confirms that no reference to the old name is left.